On the home screen, if the server sends a service code that has no tile, every tile after it opens the wrong section, because taps are matched by grid position. Also, tapping Question Bank when its web view does not open still closes the home screen and leaves the user with nothing. Each tile should open its own section, and home should stay open when no screen opens.

The grid's onItemClick passes arr_serviceArray.get(position) to callActivity. That only works if the grid lists services in exactly the same order as the split service string, with HH first and HF last. A token that no branch matches makes no tile, so every later tile position points one entry too far. Rather than trying to keep two lists in step, I want the tapped tile to carry its own code: Y_SystemInfo.arr_gridArray.get(position).getServices(). The grid builder needs to stay consistent too. It should drop an unmatched token from its service list and advance num only for matched tokens. Its fixed bitmap array of 21 slots should be sized from the token count plus two for the ad codes, so a long list no longer throws.

In callActivity's Question Bank case, startActivity sits inside an if, but finish() runs after it regardless. When the branch does not open the web view, home is still finished. I'll move finish() inside the branch. Tests should check two things. With an unknown code inserted early in the list, the tiles should be HH, every known code in order, then HF, and Courses should still open its course screen. With a question bank that cannot open, tapping Question Bank should leave X_Home on top.